In the state-restore code of PickingSeparateByBoxPresenter, the saved "mOrderDetail" JSON string sits in a local called goodsList. That name suggests the goods list, which is a different field (mGoodsList). Rename the local so the restore logic reads honestly. Behaviour must not change.

When restoring saved state, the presenter reads boxIndex, mGoodsFinishedCount, mCurrentPositionIndex and the "printed" flag from a JSON object. It also reads the "mOrderDetail" string into a local named goodsList and passes that to toObject to rebuild mOrderDetail as a SortingOrderDetail. The name is wrong for what it holds. It is the whole order detail, and only afterwards is mGoodsList taken from mOrderDetail.goods_collect. A reader could easily think the goods list is being parsed directly.

I'm renaming the local to strDetail, which says it is the serialized detail string. I considered inlining the json.getString call into toObject, but keeping a named local makes the read step easier to follow and debug. The local is used only in the toObject call a few lines below, so nothing else in the method needs to change. The JSON key, the parse, the JSONException handling and the restored state all stay the same, so no new test is needed. An existing round-trip check of save and restore would still apply.